The J43 journey test for changing the password only checks the server side: after a wrong and then a correct current password, it waits until the stub store accepts the new password, and it stops there. It does not check what the user sees next. The test should also confirm that the change signs the app out and that the new password signs back in to the right account.

Today passwordChangeNeedsTheCurrentPassword signs up a fresh account through TestHost.signUp. It fills the current-password field first with a wrong value, then with TestHost.PASSWORD, and presses the "تغییر رمز عبور" button. It then polls TestHost.stub.store.passwordMatches until "new-password-1" is stored. That proves the backend flow, but the visible result of a password change is left untested. The app should sign out after the change, and the new credential should work from the sign-in screen. If a future change left the session alive, or broke sign-in after a password change, this test would still pass.

I'll extend the same test rather than write a new one, because the state it needs (a changed password on a known account) already exists at the end. After the store check, I'll wait for the "ورود به حساب" entry point, tap it, and type account.email and "new-password-1" into the "نام کاربری، ایمیل یا موبایل" and "رمز عبور" fields. I'll use performTextInput, since these fields start empty. I'll press "ورود" and wait for "@" + account.username, which pins the sign-in to this exact account. The existing field helper matches on hasSetTextAction plus the label, so it should pick out these fields as well. One thing still needs a look: the sign-in screen may show "ورود" on more than one node, in which case onNodeWithText would fail.